The stop-timer task still refers to the old analytics manager class. That class is being replaced across the analytics package, so this task no longer compiles against it. Stopping the timer should keep working the same way: log, add the foreground usage time, and cancel the pending poll.

Today StopTimerTask.run logs through AnalyticsManager.logTag. Then, if both AnalyticsManager.handler and AnalyticsManager.pollRunnable are non-null, it calls accumulateUsageTime(activity) and removes the poll callback from the handler. The sibling tasks (SessionStartTask, FirstLaunchTask, StartEventTask, TrackEventWithLabelTask) and AppLifecycleObserver now call into raPartialBest, so AnalyticsManager is on its way out. This file has to follow, or the package ends up split across two state holders.

I will point every reference at raPartialBest and keep the null guard and the call order as they are. Before that I need to confirm that raPartialBest exposes logTag, handler, pollRunnable and accumulateUsageTime under those exact names. Other call sites had renames during the move, such as TAG to logTag and eventStartTimes to eventTimes, so I can't assume the names carried over. A test should check two things: the poll callback is removed and usage time is accumulated when both fields are set, and nothing throws when either field is null.